Nine games are listed in the registry but cannot be opened: Twelve Maids 2, Royal Court, Shooting, Imperial Guard, Japanese Rug, Horizon, Josephine, Agnes Sorel and Fourteen. They are disabled everywhere the registry builds a game screen or resets one. Their screen classes exist, so players are missing games that are already written, and those screens keep their state between sessions. I want all nine to be playable. Each should open its own screen, be cleared by the per-game reset and be cleared by the global reset, the same way the games that already work are.

Today `GameRegistry` gates each game with a `//G:NAME` line prefix, and a prefixed line is dead code. For the nine games, every line is prefixed in three places. The first is the block that resets every singleton in turn. The second is the switch that resets one game by id. The third is the switch that returns a game's screen through `getInstance(batch, ac)`. So for TWELVEMAIDS2, ROYALCOURT, SHOOTING, IMPERIAL_GUARD, JAPANESE_RUG, HORIZON, JOSEPHINE, AGNESSOREL and FOURTEEN, no case matches. Whatever the default branch of those switches does is what a player gets. I still need to check that default, but it is not the game.

The cause is just that these games were never switched on. The screen classes are referenced by fully qualified names, for example `app.model.game.GameModel`, `app.hud3.ControlBar`, `calvenex.CalvenexScreen` and `app.solitaire7.GameScene`. To enable a game I uncomment its lines in all three places together. If I enable it in only one, I get a screen that opens but never resets, or a reset for a screen nobody can reach. Games still behind a marker, such as AMERICAN_TOAD, EAGLE_WING and TRIANGLE, stay as they are.

I could instead replace the marker scheme with a table of lambdas keyed by game id. That would stop the three lists drifting apart, but it would restructure a long file for every game, not just these nine. Keeping the existing switch-and-block shape keeps the change local and matches how the enabled games are written. The markers also stay useful for the games still disabled.

The edge cases are in the details of each class. The reset method is not uniform. `ControlBar` and `ReserveLayoutScreen` use `clearInstance()`, `game.solitaire14.SolitaireScreen` and `GameScene` use `reset()`, and the rest use `resetInstance()`. Each call has to match its class, or the build fails. Several classes share a simple name: there are `calvenex.CalvenexScreen`, `solitaire.calvenex.CalvenexScreen` and `game.solitaire13.CalvenexScreen`, plus several `SolitaireScreen` classes. The fully qualified names keep them apart, and I must keep SHOOTING and JOSEPHINE pointing at the right Calvenex package. The nine enum constants also have to exist in the game enum for the case labels to compile, so I need to check that.

Other code has to agree too. One `SolitaireScreen` builds an anonymous `SolitaireBase` that overrides `refreshOverlays()` to call `bringOverlaysToFront()`. That override has to match the hook the base class actually declares, which appears to be `refreshOverlays()`. Otherwise the overlays never come back to the front, or the override fails to compile. Which of the newly enabled screens depend on it, and whether any other enabled class has a similar mismatch, still needs a look. Compiling the whole project is the first check.

A test should loop over the nine ids and pin down four things. `getInstance` returns a non-null screen of the expected class. Calling it twice without a reset returns the same instance. After the per-game reset it returns a new one. The global reset runs without throwing. A second check should confirm that SHOOTING and JOSEPHINE resolve to different Calvenex classes. The Robolectric start-up harness only runs until the main menu shows, so at most it tells me the app still starts. It does not prove the nine screens work.